We need a Viber test for the actions report. A reply sent from a thread and a reminder saved on the client's CRM card should each be counted in the "Дії" report. Saving the reminder means typing into a dialog and pressing "Зберегти". Under Robolectric, a Compose dialog stalls after its first layout unless its frames are driven by hand. The CRM card test already has this workaround, but only as a private helper. Both test classes should use one shared way to let dialog frames pass, so the workaround lives in one place and is not copied.

In CrmCardTest, a private dialogFrames() runs 20 rounds. Each round idles the main looper's shadow and advances the rule's mainClock by one frame. It then walks the latest ShadowDialog's decorView descendants and calls measureAndLayoutForTest on every ViewRootForTest that has a pending measure or layout. The reason is in its doc comment: the test host lays out a dialog window only once. When a text field animates or takes text, its later layout request is never served, so Compose never goes idle. aPhoneIsAddedAndDeleted calls the helper around performTextReplacement on "Телефон".

The new ViberTest test needs the same thing around the reminder dialog's "Текст (необов'язково)" field. It also needs it after "Зберегти", because the dialog is laid out again while it saves, and the test keeps pumping frames until the dialog stops showing. Copying the private function would leave two versions of a fragile workaround. Instead I'll move it into the shared test helpers file as an extension, ComposeTestRule.dialogFrames(), next to openTile. It keeps the same body and KDoc and opts into ExperimentalComposeUiApi. The helpers file takes the Looper, ViewGroup, descendants, shadowOf and ShadowDialog imports. CrmCardTest then calls rule.dialogFrames() and drops the imports that become unused: Looper, ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, descendants and ShadowDialog. shadowOf stays imported there; whether anything else in that class still uses it needs a look.

One edge case: the helper assumes a dialog is open. getLatestDialog() followed by window!! would fail otherwise, so callers must invoke it only after the dialog appears. The behaviour is unchanged, so aPhoneIsAddedAndDeleted should pass as before. The new Viber test covers the other path: the reply and the saved reminder should show as "💬 1 повідомл." and "📅 1 заплановано" in "Дії".